The account record stores blog settings under unrelated post-style names. The blog ID is kept as "summary", the blog URL as "linkUrl", and likewise for the user name, password, XML-RPC URL and entry limits. Every caller has to know this mapping, and it is easy to get wrong. Accounts should expose their fields under names that say what they hold.

Today, when the user picks a blog in BlogSelectScreen, it writes the blog ID through setSummary and the blog URL through setLinkUrl. It does this both on BlogMidlet.account (mode 1) and on the account passed in (modes 0 and 2). AccountEditScreen has a comment spelling out the same hidden mapping for label, description and imageUrl. That comment shows the real problem: the record class calls itself a post record, but it is used as an account. I am renaming its fields and accessors to blogId, blogUrl, userName, password, xmlRpcUrl, maxUnposted and maxPosted, rather than adding wrappers over the old names, so that only one vocabulary remains.

The order in readFrom and writeTo stays exactly as it is, with only the names changing, so accounts already stored still load. In this screen only the setter names change; the mode branches, setEnabled(true) and updateAccount stay as they are. AccountEditScreen, EntryListScreen, SettingsScreen and the other callers need the same rename. A test should round-trip an account through writeTo and readFrom and check that each named field comes back in the right slot.